Across the wallpaper activities, view lookups in onCreate and initUI still cast every findViewById result explicitly, for example to LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with the type taken from the field being assigned. Behaviour must not change, and the cleanup should cover every activity that follows this pattern, not only this one.

In WallpaperCateActivity.onCreate, each view is fetched with an explicit cast: rootLayout to LinearLayout, titleLayout to RelativeLayout, backButton to ImageView, rightButton, titleText and failedHintText to TextView, and recyclerView to RecyclerView. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. I'll drop them and leave the target fields to carry the type. The same boilerplate sits in ThemeDetailActivity, WallpaperSettingActivity, WallpaperPageActivity, CateDetailActivity and WallpaperProviderActivity, so I'll apply the same edit there. That keeps the style uniform, and in CateDetailActivity the result matches the lines that already call findViewById without a cast, such as latestLayout.

I could switch to view binding or a helper method instead, but that reaches much further than this cleanup needs. Removing the casts keeps the change mechanical. One edge case is that the inferred form still fails at runtime with a ClassCastException if the layout type differs from the field type, just as the explicit cast did, so behaviour stays the same. The code only compiles if the build targets an SDK where findViewById is generic, and I should confirm that. No new tests are needed. Compiling, and a quick launch of each screen to check that the views bind, covers it.